The tests that fire the form's Ctrl-S save repeat the same two steps in several places, and one copy is a private helper in the task-time tests. Saving by keyboard should be done one shared way in both test classes. Separately, the test that saves a two-row task can pass without finding the saved entry, which hides a broken save.

Today the Ctrl-S step, running the "ctrls" action from the form's action map on the EDT and then calling App.settle(), is inlined once in AddTaskPanelTest and once more in TaskTimeTest. TaskTimeTest also has its own private ctrlS helper. I will put one static ctrlS(AddTaskPanel) in AddTaskPanelTest, next to the existing row helper that TaskTimeTest already calls as AddTaskPanelTest.row. I will leave it non-private so TaskTimeTest can call it. Then I drop TaskTimeTest's private copy and route all four inline and helper call sites through the shared one. That gives a single place to change if the save action's key or the settle step ever changes.

In the save test, saved starts as entry(3, "Meeting") before the loop looks for an entry whose detailMap has size 2. If no such entry exists, saved quietly keeps that earlier entry, so the checks after the loop look at the wrong data. I will start saved at null instead. A missing two-detail entry then probably fails in the later checks rather than being masked.